When the super gun power-up is active, its beam passes through ducks and pigs without hurting them. Ordinary bullets wear an enemy down and kill it, but the beam, which should be the strongest weapon, does nothing. What is wanted is for the beam to damage every live, visible duck or pig it overlaps on each frame it touches them. When an enemy's damage reaches its limit, it should die the same way it does when shot: it explodes, plays the sound, the score goes up, and a credit drop can appear. Without this, the power-up is useless.

Bullet kills already follow a clear pattern. Each enemy's map in duckArrayList or pigArrayList holds a "live" flag and a "num" hit count. Once "num" reaches DUCKTIMES or PIGTIMES, the sprite is hidden and marked dead, a boom is added and the sound plays. App.SCORE rises by the enemy's score value, and when the score lands on a multiple of CREDIT_TIMES, flag_credit is set and create_Life_Missile is called. The supergunSprite exists, but nothing tests it against the enemy lists, which is why the beam does no damage.

Ducks and pigs differ only in their list, map key, hit limit, score, boom scale (1.0 for ducks, 2.0 for pigs), the detector/result pair they use and the pig's hit reaction. So I am writing one private collision_SuperGun routine with thin public wrappers, collision_SuperGun_Duck and collision_SuperGun_Pig, instead of copying the loop twice. The routine does nothing when supergunSprite is null. It also skips work if the CDResult still holds points from an earlier check, and it clears the result at the end. Every overlapping enemy gets a beam boom at the beam's x position. Pigs also run run_Pig_Action as their hit reaction. "num" only grows while it is below the limit, and it grows by App.HP_SUPERGUN, so it can go past the limit on the killing frame. The death check uses greater-or-equal for that reason. Dead or hidden enemies are skipped, so nobody is killed twice or scored twice.

The wrappers do nothing until something calls them every frame. The scene's update loop, probably next to the bullet collision calls, needs a look so that both are called while the beam exists. App.HP_SUPERGUN must be defined as well. A test should check several things. A duck under the beam gains HP_SUPERGUN per frame and dies once it reaches DUCKTIMES. The score rises by exactly SCORE_DUCK, and SCORE_PIG for a pig. Enemies that are already dead or invisible are left alone. Nothing happens when there is no beam.